On the tutorial screen, the background zoom animation stops changing the image once the user leaves the screen and comes back, and the animator keeps running in the background with no effect. The pivot is also taken once at start, when the view may not be laid out or may later change size. The zoom should resume after returning and always scale around the view's current centre.

Right now zoomBackground sets the pivot of mBackgroundImageView to half its width and height once, before building the ValueAnimator that goes from 1.0f to 1.2f and back to 1.0f. If this runs before layout, getWidth and getHeight are probably zero, so the pivot sits at the corner. If the view is resized later, the pivot goes stale. onPause only removes the update listeners. The comment there admits the animator keeps running but no longer touches the view, and nothing puts a listener back when the activity returns. So after a pause the background is frozen while an animator still ticks for nothing.

I'll move the two setPivot calls into onAnimationUpdate, so each frame uses the current size. Integer division is fine here, since it is what the code uses today. In onPause I'll cancel the animator as well as remove its listeners. I'll add an onResume that calls zoomBackground when mZoomBackGroundAnimator is not started. zoomBackground already cancels any old animator before making a new one, so a fresh animator with its listener is the simplest way back, and I don't need to re-attach listeners by hand. One risk needs a look: onResume dereferences mZoomBackGroundAnimator, so it must be created in onCreate before the first resume, or this will throw a null pointer exception. Tests should check that the view scales again after a pause and resume cycle, and that the pivot follows the view's size.